The classmates-circle detail screen still builds its member list with the generic forum adapter from the old top-level adapters package. That package is being retired along with other stray adapter and widget packages across the app. The screen's title-bar setup also relies on the old right-area and left-button handling. The list should come from a classmates-specific adapter in the app's adapter packages, and the title bar should be set through the current header elements. The screen must look and behave as it does today.

Right now XyqXxActivity keeps a BbsAdapter field. After the request returns, it reads resultSet into resultData and constructs the adapter with context, parseClassmates(), a null third argument and the "OpenXyq" mode string. Sibling screens (KcbCxActivity, SztzActivity, FxbmActivity) are moving off loose packages such as adapter and widget onto named classes in the app or activity packages. Leaving this screen on adapters.BbsAdapter would keep that package alive for one caller. I want a dedicated classmates adapter that takes the same four arguments, so the call site only changes type and the parsing, the null argument and the "OpenXyq" branch stay as they are. I still need to confirm that the new adapter tolerates the null third argument the way the old one did.

In onCreate the screen calls HideRight1AreaBtn and HideRight2AreaBtn and makes leftAreaBtn visible. I keep HideRight1AreaBtn but replace the other two calls. I set rightButton and rightTitleIcon to INVISIBLE and leftTitleText to VISIBLE, so the header is driven through the elements the layout actually exposes. One thing to check is whether HideRight2AreaBtn used GONE rather than INVISIBLE, since INVISIBLE keeps layout space and could shift the centered title. A test should pin down three things: the classmates list renders the same rows from a sample resultSet, the right button and icon are not shown, and the left title text is.